The pause button's click handler refers to the media player through an unclear type, b.f.a.b.o0, and an unclear method, f(false). A reader cannot tell what pausing does or which player API it uses. Make it clear and maintainable, with tapping pause behaving exactly as before.

The handler reads the fragment's binding. If the binding and its playerControls view are non-null, it takes the player from that view. If a player is there, it calls f(false) on it. Both the local's type and the call are unclear names, so nobody can tell this is a "stop playing when ready" request on the player. I want to declare the local as com.google.android.exoplayer2.Player and call setPlayWhenReady(false). That is probably the interface the control view hands back, and it keeps the action a pause rather than a stop or release, so the position is kept.

The null chain on binding, control view and player stays as it is. Tapping before the player is attached should still do nothing. Other files still need a look: wherever PlayerControlView's getter or the fragment uses the unclear player type, it should return or accept Player too, or this assignment won't compile.

A test should check that a tap with an attached player sets playWhenReady to false. It should also check that a null binding or a missing player causes no crash.